When configuring an indoor widget, a station whose module has no name ends up with a blank entry in the module list. A previously saved module that no longer exists in the list also stays selected. Unnamed indoor modules should show a sensible default label, and a stale selection should be cleared so the user picks a valid module.

In the loop that fills the module list preference, an indoor widget only copies station.moduleName() into moduleNames[index] when it is non-null. Otherwise that slot keeps whatever the array was initialised with, probably null, while moduleIds[index] still gets station.id(). The result is an entry with an id but no label. I will put BApp.getLocalizedString(R.string.WSMODULENAMEINDOOR) in that slot so the user sees a localized generic indoor name. Showing a label is better than dropping the module, because the module is still a valid choice.

After the ids are filled, I also want to check whether selectedModuleMac is among moduleIds. If it isn't, I call modulePreference.setValue(null) so the preference does not point at an id with no matching entry. The summary is already reset to WIDGET_CONF_CHOOSE_MODULE. A test should check two things. An indoor station with a null module name should show the default label. A saved MAC that is absent from the list should leave the preference value null.